Across the codebase, local variables and parameters carry terse or meaningless names, such as `cbcp` for the result of the HTTP POST in the post task. Readers must trace each one back to its origin to learn what it holds. Give them descriptive names so the code reads on its own, without changing behaviour.

In `CBHttpPostTask` the result of `CBCommunicationHelper.execHttpPost(getHttpPost())` sits in a local named `cbcp`. The code null-checks it and reads its business bytes through `getDataPackage().getBusiness()`. It then decodes those bytes as UTF-8 and builds a `JSONObject` when the string is non-empty. The abbreviation only echoes the type's initials, so I'll rename it `comPackage`, which says it is a communication package. I keep the type name `CBComPackage` rather than spelling it out fully, to stay short and consistent with the other renames. They include `paramObject` to `command` in the web view, `temp` to `lowerPath`, and `ar` to `updateParams`.

The rename is purely local. The declaration, the null check and the single use inside the `if` block all have to change together, and nothing else refers to the name. The null check, the decoding and the error handling stay exactly as they are, so no new test is needed. The existing behaviour of parsing a response body into JSON, or leaving `data` null, should simply still hold.